The video controller and its tips view are hard to read and maintain because their key members have meaningless names. The lock flag is called a_5. Lifecycle and gesture hooks are single letters (d, e, c, a, b). The tips-view calls are g, h, e, c, d and b. Nobody can tell at a call site what a call does, whether a method overrides the base controller, or what the lock flag guards. I want descriptive names across the controller, its base class, the tips view and their callers. Playback, gesture and tip behaviour must stay exactly as it is.

The controller works, but almost every interesting member is opaque. The boolean a_5 decides a lot. It decides whether showControlsIfAllowed and hideControls run their animated path or only toggle the locked right-hand layout. It decides whether togglePlayPause and e() pause or start the video, or merely flip control visibility. It decides whether seekbar drags are ignored, and whether the handler's MSG_PROGRESS branch reads progress even with the controls hidden. Every branch treats it as "gestures are locked", so I am naming it gesturesLocked. The comments that mention it, including the one on the && / || precedence in the handler, should carry the new name too.

The overrides of BaseMediaController get the same treatment. d() sets released and tears down the video view, so it becomes release(). a(float) and b(float) drive the brightness and volume tips, so they become setBrightnessLevel and setVolumeLevel. There are two seek methods. a(long) seeks the video view, and a(long, boolean) shows the adjust/progress tip and applies the seek only when the flag is true. They become seekTo2 and seekToPosition. The name seekTo2 is clumsy, but it avoids colliding with anything called seekTo. c() is the empty hook called after a committed seek, and it becomes showController. e() toggles playback and controls, and it becomes toggleControls. The three-argument a(String, long, long), used for the "暂停", "播放" and "进度条拖拉" events, becomes notifyTimedEvent. I am renaming rather than wrapping the old names in delegating methods. Delegates would keep the meaningless names alive and double the surface, and these are internal classes.

Because these are overrides, the base class has to be renamed in step. The super.release() and super.toggleControls() calls must resolve, and the @Override annotations will tell me if I miss one. The non-override onPositionUpdate is a different risk. It is an empty public hook, and renaming it to onBufferProgress fits how I read its role. But any subclass that overrides it, or any caller of it, would silently stop matching, because nothing forces an annotation there. I have to search the project for overrides and call sites before renaming it.

ControllerTipsView gets readable names as well. g becomes showAdjust, a(long, long) becomes showProgress, h becomes showFirstLoading, e becomes hideFirstLoading, c becomes hideAdjust, d becomes hideDownloadTips and b becomes dismiss. ListVideoMediaController casts to ControllerTipsView and calls h and e directly, so it needs updating too. One oddity: dismissTips ends up calling showFirstLoading and showTips calls hideFirstLoading, which reads inverted. I am keeping the current behaviour in this change and noting the pairing as something that still needs a separate look.

The video view interface also deserves a clearer name, IBaseVideoView in the base package. That means places that still import the old IVideoView, PlaybackTimer for one, switch their field and setter types. The other implementers and users still need checking. While I am in that package, I can give the player layer a documented interface for data source, prepare, transport, surface, volume and net speed.

Nothing should change at runtime, so the tests should pin behaviour rather than names. With gesturesLocked true, togglePlayPause and toggleControls only show or hide the controls and never pause or start the video. With it true, onStopTrackingTouch performs no seek. seekToPosition with false shows the tip but leaves the position alone, and with true it seeks. After release(), queued handler messages are dropped. A full compile of every module that extends BaseMediaController or uses ControllerTipsView is the main guard against a missed rename.